The cloud tests are unreliable. The login/logout event test sets up a stray extra subscriber, so the events it records are unclear. Repointing the app at a server also signs the user out mid-test. The failed-load test guesses at a port that might be in use. The tests should be deterministic.

In loginAndLogoutArePostedOnRxBus I subscribe twice to UserManager.LoginEvent. The first subscription goes straight into RxBus.dispose, and I still need to check what that call does. If it ends the subscription, that line is dead weight. If it only stores it, the subscription stays live and every event adds a second entry to the list. Either way the test should have one subscriber, held as the Disposable d it already keeps. I will import Disposable instead of writing the full package name. The assertion should then check exactly one recorded state per login and per logout, probably in that order.

Two related fixes go in the helpers and in the failed-load test. Cloud.pointAt currently logs the user out whenever it repoints the app, so a test that logs in and then repoints loses its session. The logout belongs in Cloud.start, which is the fresh-start step. The failed-load test picks server.port() + 1, with a wrap at 65536, but something may be listening on that port. Binding a ServerSocket to port 0 and closing it gives a port that refuses connections instead.